On the withdraw screen, typing an amount that isn't a valid number, such as "." or "1.2.3", crashes the app while it compares the amount with the balance. Such input should be tolerated without a crash, and the submit button should not be greyed out for it.

In the text-change listener, `money` is set from the field, and the button is greyed out and made unclickable when both `money` and `balance` are non-empty and `Double.valueOf(money) > Double.valueOf(balance)`. The emptiness checks do not stop partial or malformed input like "." from reaching `Double.valueOf`, which throws `NumberFormatException` inside the listener and brings the activity down. An odd `balance` string would throw the same way.

I will compute an `overBalance` flag inside a try/catch for `NumberFormatException` that leaves it false when parsing fails, then branch on the flag. This keeps the existing rule: unparseable input gets the same result as an empty balance, so the button is not disabled. I am not adding stricter input filtering, which would be a larger change. Tests should check that "." and "1.2.3" cause no crash, that "150" against a balance of "100" still disables the button, and that an empty balance leaves it enabled.